The conversation list adapter misbehaves when filtering and sorting. Its date comparator breaks the comparison contract, since equal dates never compare as equal, so sorting can throw or give inconsistent order. The filter's locking also does not guard the shared conversation list against the UI thread. Sorting and filtering should be stable and consistent.

The comparator returns 1 whenever first.getDate() <= second.getDate(). For two conversations with the same date, compare(a, b) and compare(b, a) both return 1, which breaks the sign-symmetry rule. The JDK's TimSort can then throw "Comparison method violates its general contract", and order among equal-dated items depends on where they start. I want the comparator to return 0 for equal dates and keep newest-first ordering otherwise. I am using explicit comparisons and not subtracting the dates, because I have not checked that getDate returns an int, and subtraction of large values could overflow and flip the sign.

In the filter, synchronized (this) sits inside the anonymous Filter, so it locks the filter object. The adapter's other code that touches mSMSConversationList probably locks on the adapter, so the worker-thread copy in performFiltering and the rebuild in publishResults are not excluded from it. Locking on SMSConversationAdapter.this puts all of them under one monitor. I still need to check that the adapter's own mutators really synchronize on the adapter. Tests should cover sorting a list with duplicate dates without an exception, checking that compare returns 0 for equal dates and has opposite signs otherwise.